The drawable helper factory has grown overlapping, inconsistently named builders for corner-radius backgrounds. Two different names build a rounded rectangle with a stroke, and "corner drawable" doesn't say it takes eight per-corner radii. Callers like the layer manager and the brush quick-settings panel must guess which one to use, and new screens keep adding to the confusion. The factory should have one clear, shape-describing name per kind of background, and every caller should move to it without any visual change. The layer manager should also keep compiling after the layer entry's selection field is renamed.

Today the layer manager builds its panel backgrounds through `DrawableFactory.createCornerDrawable(outerR, color)`. This appears three times: the top-left rounded add-layer strip, the left-rounded content area, and the bottom-left rounded canvas background. Each one passes an eight-element radii array. The visibility container and stroke view get their backgrounds from `createStrokeDrawable(radius, fillColor, strokeWidth, strokeColor)`. The brush quick-settings view reaches the same kind of result through `createStrokeRoundDrawable` and `createRoundDrawable`. So one shape, a rounded rectangle with a border, has two entry points. The per-corner variant's name hides the fact that it takes a radii array.

I'm settling the factory on names that describe the shape. `createRadiiRect` takes per-corner radii. `createRoundRect` takes a uniform radius. `createRoundRectWithStroke` takes a uniform radius plus a stroke. I'm renaming rather than keeping the old methods as deprecated aliases. Aliases would leave both vocabularies alive, and the point is that a reader sees a single name for each shape. The argument order is the same across both stroke variants (radius, fill, stroke width, stroke color), so swapping the call sites should not reorder any parameters. That needs a careful check where `createStrokeDrawable` and `createStrokeRoundDrawable` are folded into one method. If their internals differed, for example in how the stroke width or the transparent fill was handled, one set of callers would render differently.

While in this file I also need to follow a rename in the layer entry. The click handler passes `layerEntry.selected` to `onLayerToggled`, and that field is becoming `select`. The call still passes the inverse of the layer's current visibility and the entry's selection state, so listener behaviour should not change.

Other users of the old factory names, probably more views than the two I know of, have to be found and updated, or the build breaks. The stroke-view and visibility-container backgrounds with transparent versus white fills are the cases most likely to drift. A test should pin down that each new builder returns a drawable with the expected corner radii, fill color, stroke width and stroke color. It should also confirm that the layer toggle callback still receives the entry's selection flag.